Tapping a result on the multi-search screen depends on a native library, the "dilates" library, being loaded and on a native onItemClick body. It should be plain Java that hands the tapped item to the activity's result handling, so the tap works and can be read and tested like the other listeners.

Today this listener class has a static initializer that calls System.loadLibrary("dilates"). Its onItemClick is declared native and has no Java body. The only state it holds is f$0, the MultiSearchActivity passed to its constructor, so all the tap can sensibly do is forward to that activity. I'll drop the static block and give onItemClick a body that calls f$0.onResultClick(item). The View argument goes unused, because the activity's handler takes only the item. The same "dilates" removal is happening in RestoreActivity, ChatSettingsActivity and AddByNorteNixIDActivity, so the listener should follow that pattern.

I still need to check that onResultClick exists on MultiSearchActivity with a signature that takes an Item and is reachable from this class. I also need to check whether any other class still loads "dilates". A test should register this listener on the search results, simulate a click on an item, and verify that onResultClick gets exactly that item. It should also confirm that building the listener needs no native library.